The skip checks in the table composables call the composer's shouldExecute with their two arguments in the wrong order: the bit-0 int comes first and the "anything changed" comparison comes second. The composer probably expects the boolean first and the flag second, so these calls either fail to build or do not decide correctly whether a body runs or is skipped. Every skip check in this file should hand shouldExecute its arguments in the order it expects, so that bodies run only when something has actually changed.

There are four call sites in this file. Each builds a dirty mask, takes its low bit (dirty & 1 or fullDirty & 1), and compares a masked value against a constant: 0x92493 against 599186 in the seven-slot function, and 0x492493 against 4793490 in the eight-slot ones. Today the int goes in as the first argument and the boolean as the second. The composer's method probably takes the boolean first, meaning whether parameters changed, and the int flag second. So I am swapping the arguments rather than changing the expressions. The masks, the constants and the startDefaults and skipToGroupEnd branches stay as they are.

I thought about adding a second shouldExecute overload with the (int, boolean) order so these callers could stay untouched. I rejected it. Two overloads that differ only in argument order make it easy to mix them up again, and the same swap is needed anyway at other callers, such as SaveableHolder, EditProfileComponents and LambdaDispatcher. One signature used the same way everywhere is cleaner.

The edge case that matters is the skip condition itself. The body should be skipped only when bit 0 is clear and every slot reads unchanged, which is when the masked value equals the constant. It should run whenever any slot changed or bit 0 is set. Since the expressions are only being reordered, that logic is unchanged. A test should build each composable twice with identical inputs and confirm the second pass skips to the group end. It should also confirm that changing one parameter, or forcing bit 0, makes the body run. I still need to check that the remaining shouldExecute callers in the project follow the same order.